Signing breaks on current JVMs. When java.version is a short string such as "17", both InitP12 entry points in MessageSign fail instead of loading the keystore. Signatures should also use SHA-256 as the digest, not SHA-1, and must still verify.

Both InitP12 overloads decide the ver14 flag by taking substring(0, 3) of the java.version property and comparing it to "1.3". That works for old strings like "1.3.1" or "1.8.0_292". A modern release can report just "17", though, and then substring(0, 3) throws StringIndexOutOfBoundsException before the keystore is even read. A length check would work, but startsWith("1.3") expresses the same intent in one step. It never throws, and it keeps ver14 false for 1.3.x runtimes and true for everything else. Separately, the signer is added with the raw SHA-1 OID "1.3.14.3.2.26". I want SHA-256 instead, and BouncyCastle already provides CMSSignedDataGenerator.DIGEST_SHA256, so I use that rather than another literal OID.

I still need to check that the verifying side (SVM.verifySignature) accepts SHA-256 signers. The test should confirm that a signed message still verifies and that the signer's getDigestAlgOID equals DIGEST_SHA256. It should also set java.version to "17" temporarily, restoring it in a finally block, and confirm that both InitP12 overloads complete without throwing.